VillageActor carries a layer of duplicate names. The image-space projection exists as toImageSpace2 with a toImageSpace wrapper that just forwards to it. The sound helper is playVillageSoundByCondition with a playVillageSoundFile wrapper, and there are thin aliases like speed, startWalk, resetToRun and detachSkeleton. Callers such as the bench entrance script use the odd "2" name. Each operation should have one plainly named member, with the aliases gone and every caller updated, so readers stop wondering whether the two names behave differently and the projection logic keeps one entry point. Behaviour must not change.

Today VillageActor defines toImageSpace2, which projects a world-space Point2D into image space. Per its comment, it raises a depth below 1e-6 to 1e-6 first and changes the caller's point in place. A one-line toImageSpace simply delegates to it. The sound pair works the same way: playVillageSoundByCondition does the real work, and playVillageSoundFile forwards to it. The name "ByCondition" is unclear because the method checks no condition; it creates "village/$name" and plays it. BenchEntrance calls toImageSpace2 throughout its StartFromRight, StartFromLeft, TurnWalkRight and TurnWalkLeft paths, both to seed setDogOffset and to compute target positions for the step velocity and the eased lerp.

I'll keep the readable names. toImageSpace2 becomes toImageSpace and carries the real body. playVillageSoundByCondition becomes playVillageSoundFile. The forwarding wrappers go, along with the speed, startWalk, resetToRun and detachSkeleton aliases. I could instead leave both names and mark one deprecated, but that keeps the ambiguity I'm trying to remove. Because every change is a pure rename, nothing callers see changes, including the in-place depth clamp that the projection does to its argument.

Inside VillageActor, scheduleVillageSound, the velocity-to-image-space code and getRelativeVector have to switch to the new names. In BenchEntrance every toImageSpace2 call becomes toImageSpace. The velocity math there still divides the image-space distance by walkDistance2 / baseScale after all clips are queued, and the eased lerp toward node 23 or node 0 stays as it is. Other subclasses and scripts probably call the removed aliases (startWalk, resetToRun, detachSkeleton, speed, or the old sound and projection names). I still need to search the project for them and point each caller at switchToWalk, switchToRun, detachFromSlot, moveSpeed or the surviving names. I also need to check that no Java caller or reflection depends on the old names.

There's no new behaviour to test, so the checks should pin down equivalence. Calling toImageSpace on a point should give the same result the old projection gave, including the clamp of a near-zero depth up to 1e-6 and the mutation of the passed point. getRelativeVector should return the same difference. In the bench entrance, the dog should still start at the projected start node and reach its endpoint as the queued clips finish. A compile of the whole project is the main guard against a caller still using a removed alias.